Every terrain brew effect that rewrites blocks, including IceworldEffect, passes the bare number 3 as the update flags to the world's block-setting call. Readers cannot tell what that number means. The flags should be spelled out by meaning, with block-update behaviour left exactly as it is.

In IceworldEffect the write() callback calls func_180501_a on the level with the replacement state and the literal 3. The same pattern appears in HellworldEffect, HarvestEffect, RubedoEffect, DesertificationEffect, CitrinitasEffect, RuinEffect, PesticideEffect, ArachnophobiaEffect and MendingEffect. Only ArachnophobiaEffect explains the 3, in a comment saying it updates neighbours and sends the change to clients. Forge's Constants.BlockFlags.DEFAULT names that same combination, so I use it and add the import in each file. Because the value is identical, behaviour cannot change.

I prefer the existing Forge constant over a private constant in the brew base class because it is the standard, discoverable name. I also reword the Arachnophobia comment so it speaks of default flags rather than "flag 3". The remaining files need a quick look for any leftover literal 3. There is no new logic for a test to pin down; compiling is enough, and a check that a transformed block still reaches clients would confirm it.